The "my business" module on the personal profile page imports the router dispatcher under a local alias, so its navigation call reads differently from the rest of the project. Refer to the dispatcher by its real name so the code is consistent and easy to search. Behaviour must not change.

Today BusinessModuleView imports app.router2.RouteDispatcher under the alias RouteBus. It uses that alias once, in the click handler. The handler picks the first bean with a non-empty jumpUrl, reports the click through trackClick, and navigates with buildBusFromString(data.jumpUrl).navigate(context). The alias hides the real type. A search for RouteDispatcher finds only the import line in this file, and a reader has to look up the import to know what RouteBus is. The other changed files probably make the same cleanup, so it is worth checking that no one there still relies on the RouteBus name.

The fix is to drop the alias and call RouteDispatcher directly. Keeping the alias and renaming call sites elsewhere would just keep two names for one thing. Nothing else in the handler changes: not the filter, the trackClick arguments, or the navigate call with context. A test only needs to confirm that the file still compiles and that a click with a valid jumpUrl still navigates to that URL.